In the HotSellFragmentTwo test, the store tab and the first hot-seller row are opened with a bare performClick, so nothing checks that those views are actually tappable on screen. The same gap exists across the other Robolectric UI tests. Clicks should go through the shared tap helper the suite already uses elsewhere, so the tests fail when a real user could not tap the view.

The test builds MainActivity, clicks main_go_store with performClick, waits for the hot-sell fragment's SwipeRecyclerView to get an adapter, idles the looper so rows lay out, then clicks ll_item in the first row with performClick and checks that the started intent targets PageDetailsActivity with HotCommodityId "101". performClick fires the listener no matter whether the view is visible, enabled or laid out, so a regression that hides the row or the tab would still pass. Ui.tap is already used in some tests, for example on tv_province and button3 in AddressSavingActivityTest. I want every click site to route through it.

I am not writing a new helper or adding visibility asserts inline, because the checks belong in one place. The ll_item lookup only works after the 100 ms idle has laid out position 0, so that wait stays before the tap. I probably need to check that Ui.tap does not idle the looper by itself, which could consume the started intent or reorder events before getNextStartedActivity. The existing assertions stay as they are, so the test still pins down the target activity and the extra.